The offline chat screen's message handler is out of step with its activity. A received message does not reliably appear in the list, and the "list emptied" signal starts ringing when it should re-enable the edit button. It should also keep the peer's online status, which gates sending.

OfflineChatHandler dispatches on msg.what. Case 1 passes the ChatMessage to owner.showReceivedMessage, and case 3 calls owner.startRinging. Both are probably leftovers from another screen, since ChatOffline's real entry point for appending a message is displayMessage. Case 2 writes owner.receiverStatus, which ChatOffline does not declare. The class comment even documents case 3 as ringing. So the handler probably does not compile against the activity, or it does the wrong thing. Ringing makes no sense for offline chat. What the sender of what=3 means is that the message list was emptied, so the edit button should come back.

I will route case 1 to displayMessage and make that method package-visible instead of private. I will add a package-level int receiverStatus field to ChatOffline. Case 3 will call a small resetEditButton method on the activity, which should mirror the enable-and-recolor logic already in displayMessage, and I will fix the class comment to match. I am not inlining that logic into the handler, because it would reach into the activity's widgets. emojiGrid also becomes package-visible, and the adapter's emptiness check is renamed to isListEmpty, so every caller of the old name needs updating.

Tests should check three things: what=1 adds the message to the adapter, what=2 stores arg1 in receiverStatus, and what=3 enables editButton without any ringing.